The app's navigation graph builder takes most of its shared state as untyped values (MutableState<*>, State<*>) and its two menu callbacks as loose (Any?) functions. As a result, the graph cannot carry the logged-in user record, the data period as a date, or progress and results from repair and photo download back to the menu. The top-level navigation now tracks a typed user record, a period, and download progress and result. The builder's signature should accept exactly those types, so that screens get real values and a wrong argument fails to compile.

Today the builder class takes its constructor parameters with almost no type information. loginState, promoState, filterState, dialogState and sheetState are star-projected states. isLoggedIn is a State<Boolean?>. onSelect is (Any?) -> Unit and onAction is (Any?, Any?) -> Unit. Each destination call passes these positionally. The existing comment on the menu route already warns that arguments sharing a type can be swapped and still compile. With star projections that warning covers almost every parameter, so nothing checks that a screen receives the state it expects.

The need comes from the top-level navigation composable, which is being reshaped. It now holds a MutableState<UserInfo?> for the current user. It holds a loaded period as Date? and a derived period that falls back to the user's own period. It derives the user's code and name as strings. For downloads it keeps a busy flag, counters, a message, a result string and an error flag. Its onRepair and onDownloadPhotos callbacks are now higher-order. Repair takes a (String) -> Unit sink for its outcome. Photo download takes a completion callback for the two results and a (stage, done, total) progress callback, which the new FilterActionHandler shows how to consume. The builder has to mirror these shapes, or the states and callbacks handed down from that composable will not fit.

So I am giving every parameter its concrete type. loginState becomes MutableState<UserInfo?>, which is why I import UserInfo. onSelect becomes ((String) -> Unit) -> Unit and onAction becomes ((Any?, Any?) -> Unit, (Int, Int, Int) -> Unit) -> Unit, matching onRepair and onDownloadPhotos exactly. isLoggedIn and promoState become State<String>, probably the user's code and name. platformState becomes State<Date?> for the period, which is why I import java.util.Date. filterState and sheetState become MutableState<Boolean>, probably the downloading and result-is-error flags. dialogState becomes MutableState<String?> for the result text. I could have kept the star projections and cast inside each screen, but that moves the mismatch to runtime. The whole point is to let the compiler catch it.

The login route now builds a LoginRoute object from loginState, navController, authRepository and scope, and invokes it with the composable's scope and back stack entry. The accounts route does the same through AccountsComposable. Login keeps its fade transitions. Screens built this way read their own arguments from the back stack entry. The other destinations still need a look so that their signatures agree with the new types.

One edge case is that typing does not remove the swap hazard completely. Two State<String> parameters and two MutableState<Boolean> parameters remain, so argument order at the call site still matters. The call site in the top-level composable needs checking argument by argument. Another is that the period can be null while neither the loaded period nor the user is known. Screens reading platformState must tolerate null rather than assume a date.

A test should confirm three things. The builder compiles against the state and callback types the top-level navigation actually creates. Navigating to "login" and "accounts" renders those routes. A screen that fires the onAction callback sees the progress lambda update the done and total counters, and the completion lambda set the result text and error flag.